When deleting a selected message from the message list fails because the request to the server errors out, the user gets no clear signal and the list may no longer match what the server holds. The failure should be reported with the server's error text, and the message should stay in the list unchanged.

The existing message test covers the happy path and cancelling. It cancels through the confirmation dialog, waits for the post button to read "删除" again, and checks that the store holds 12 messages. The failure path is not covered. If the request behind the delete fails, the screen probably either drops the item locally anyway or swallows the error. Either way, the user sees something that differs from the server. The fix belongs in the delete callback: it should treat a failed response as a failure, show its message, and leave the adapter's data alone. It should not assume success once the dialog is confirmed.

To pin this down, the test makes the GetUserMessage stub throw StubServer.Fail("网络异常"). It then enters edit mode, taps row 1, presses delete again and confirms with the positive button. It expects a toast with exactly that text, and expects item 1 to still carry CategoryId 3, which shows the row was neither removed nor replaced. It is worth checking that the delete really goes through GetUserMessage and that the error text reaches the toast as it is.